The base activity's helper that returns the logged-in user's account id is called getCachedString(), which says nothing about what it holds. Detail screens (union detail, vote notice detail, share detail, goods activity detail and others) call it to fill "account" and "user_id" request fields and to decide whether the user is logged in. A reader can't tell these calls are about the account without digging into the base class. I want the helper named for what it returns, used that way at every call site, and no change in behaviour: the same values sent and the same login decisions.

In the union detail screen, getCachedString() is how the code reads the current user's account. onCreate checks it against the empty string to decide between calling loadMyCommentCount and showing a fixed zero. It fills "account" in loadUnionDetail, the join request, the comment and apply toggles, the dissolve request and the apply-power query. It fills "user_id" in every "my comments" page request. It is also passed to SqRouter.openSqPage, CommentInputDialog, CommentPraise and CollectRequest. The class comment even names it as one of the two ways login is tested, next to hasAccount().

The problem is only the name. "Cached string" describes how the value is stored, not what it is, so each call site reads as if some opaque value is being sent. The same pattern appears in VoteGongGaoDetailActivity, SqShareDetailsActivity and GoodsActivityDetailActivity, and probably in more activities. I'm renaming the helper to getAccount(), which pairs naturally with the existing hasAccount(). The method body presumably stays the same in the base class; I still need to check there that nothing else depends on the old name.

I could add getAccount() as a wrapper and leave getCachedString() in place. That would leave two names for one value, and the old one would keep spreading. A straight rename with every caller updated is cleaner. The compiler will flag any caller I miss, which makes it safe to do across many files at once. Collapsing the various login checks into hasAccount() is tempting, but it is a separate decision and stays out of this change.

That matters because the checks are not equivalent. In this screen, onCreate and openBlackForm and openJoinList use "".equals(...), while openApplyInfo uses TextUtils.isEmpty(...), and the collect and comment handlers use hasAccount(). These treat a null account differently: "".equals(null) is false, so a null would count as logged in, while TextUtils.isEmpty(null) is true. A pure rename keeps each check exactly as it is. I'll update the class comment so it names the new method. The inline comment in onCreate about a "non-empty cached string" can stay for now, since it still describes the check correctly. Praise is still sent with no login check, and I'll leave that as it is too.

Beyond this file, every activity that calls the helper needs the same substitution. That includes the vote detail's "mine" comment paging and its VOTE_DETAIL userId, the share detail's comment reload and collect/praise calls, and the goods activity detail's account and user_id fields. The comment in the vote detail that names the helper should be updated as well. I'll search the whole project for remaining references, including any in adapters or fragments outside activities.

Tests should pin down that nothing observable moves. For a given stored account, the request built by loadMyCommentCount should carry the same "user_id" as before. loadUnionDetail and the dissolve request should carry the same "account". With no account, the union screen should still show a zero count and send no my-comment request. openBlackForm and openJoinList should still route to LoginActivity. Beyond that, a clean compile with no remaining getCachedString references is the main check that the rename is complete.